The start screen of the registration flow still leans on the old base library's helpers. It uses the old database helper to count stored accounts, the old view-lookup utility, and the old base activity hook that says whether a user must be signed in. The base activity and shared app modules have moved to new data, UI and sign-in APIs, so this screen no longer lines up with them. It should run on the current shared APIs and keep its behaviour exactly as it is today. That means no sign-in is needed to see it, it stays part of the registration flow, "log in" goes to the welcome-back screen when accounts are stored and to sign-in when none are, and "get started" opens first-course selection.

Right now StartLearningActivity overrides a protected requiresUser() hook and an overridden isRegistrationFlow(). It finds its two buttons through ViewUtils.findView and checks for accounts with DatabaseHelper.getInstance().countRows("accounts", null, null). Both of those come from the io.selvotra base packages. Its three navigation targets are built with explicit class-literal Intents. The shared layer now offers AppDatabase, UiUtils and an IntentFactory, and the base activity's sign-in hook is now the public requiresSignIn(). This screen has to follow those APIs or it stops compiling against them.

The renaming itself is mechanical. requiresUser becomes a public requiresSignIn that still returns false. isRegistrationFlow keeps returning true, but I drop its @Override, because as far as I can tell the base class no longer declares it. Whether anything still calls isRegistrationFlow needs a look. If nothing does, the method is dead, but I keep it so I'm not widening the change. The button lookups go through UiUtils.findActivityView with the same Ids, and the account check uses AppDatabase.getInstance().count with the same table name and null selection.

For navigation I build the Intents through IntentFactory.create using the fully qualified names of WelcomeBackActivity, SignInActivity and SelectFirstCourseActivity. I don't keep the class literals. The likely reason is that this module should not hold compile-time references to those activities once the shared layer has moved. The cost is that the string names are no longer checked by the compiler. A typo or a later package move would only show up at runtime, so the names must match the registration activities' real package exactly. I also still need to confirm how IntentFactory resolves them.

The account count stays inside the click handler, so accounts saved while the screen is open are still picked up, and the existing comment stays accurate. The branch condition is still count greater than zero. Tests should check that requiresSignIn() returns false, and that "log in" routes to WelcomeBackActivity when the accounts table has at least one row and to SignInActivity when it is empty. They should also check that "get started" targets SelectFirstCourseActivity, asserting the resolved component names of the started Intents.